The completion callback in ServiceHelper reaches into a Firebase Messaging class, RequestDeduplicator, to remove a finished request from its map of pending token requests. That ties this helper to a messaging internal type. The callback should drop finished requests from this project's own pending-request bookkeeping.

Right now onComplete casts this.second to RequestDeduplicator, pulls out its getTokenRequests field, casts that to a raw Map and removes the TaskCompletionSource held in this.first. So this one callback depends on com.google.firebase.messaging just to clear a map entry, and it only works if whatever stored the callback passed a RequestDeduplicator as the second slot. I want a small local holder exposing a pending collection, so the callback casts to that and removes the source directly. The import can then go away. Keeping RequestDeduplicator would leave the messaging dependency in place.

Every place that builds this ServiceHelper variant with a deduplicator as second must now pass the new holder instead, or the cast fails at runtime. Those call sites still need a look. A test should check that completing the task removes exactly its TaskCompletionSource from pending and leaves other entries alone.